Deleting one of my own nested replies in the moments feed removes the wrong comment, or fails to remove it. Replies are shown flattened next to top-level comments. Deleting a reply should remove exactly that reply and leave its parent comment alone. The same delete problem exists on the dynamic screen.

When loaded comments are flattened, each nested reply from comment.reconment gets its id set to comId, which is the parent comment's id. That way, replying to it attaches to the parent. The reply's own id is kept only in realId, which is used for ordering. deleteMypinglun passes exploreDongtaiBean.getId() to delComment with type 0. For a reply, that sends the parent's id, so the server is asked to delete the parent rather than the reply. I can't reassign id, because the reply-to-parent behaviour depends on it. Instead, the delete should use realId when it is set and fall back to getId() when realId is null. Top-level comments, and probably locally added ones, never get a realId, so they still use id.

DynamicActivity's deleteMypinglun has the same flaw and needs the same fallback. The comment on the flattening code should also say that realId is used for deleting. A test should pin down three cases. Deleting a flattened reply sends its realId. Deleting a top-level comment sends its id. Replying to a reply still targets the parent's id.